The connectivity state machine no longer fits the handler contract it implements. The contract now describes why a Bluetooth connection closed with a close-reason type instead of an error type. It has also dropped the refresh, Bluetooth status and Bluetooth message callbacks in favour of credentials, IVI WLAN state and IVI error notifications. The state machine must implement the reshaped contract again so the library builds. Every state must behave exactly as before: an intentional close still turns Wi‑Fi off, and the other reasons still only fall back to the disconnected state.

Today seven states in ConnectivityStateMachine override onBluetoothConnectionChanged with a third parameter of type BluetoothError. The enum-level default does the same and keeps the pairing bookkeeping that each overriding state reaches through super. The enum also closes with three empty overrides, onRefresh, onBluetoothStatusReceived and onBluetoothMessageReceived, under a comment saying that no state reacts to them. ConnectivityStateHandler now declares onBluetoothConnectionChanged with a BluetoothCloseReason and types onIviWlanStateChanged and onIviErrorNotification with IviState and IviErrorCode. The @Override annotations therefore no longer match, and the enum stops compiling.

The fix is mechanical but touches seven states. Each onBluetoothConnectionChanged signature takes BluetoothCloseReason. The one place that actually reads the value, the DISCONNECTED branch in the connected state, compares against BluetoothCloseReason.CLOSE instead of BluetoothError.CLOSE. I am assuming the new enum keeps a CLOSE constant with the same meaning, and I will check that when I open the type. I keep the parameter name `error` for now. Renaming it to `reason` would match the interface and WifiState3, but it is cosmetic and would only widen the change.

One alternative the code suggests is to keep BluetoothError inside the state machine and translate at the boundary. I don't want that. The interface is the boundary, so nothing would do the translating, and WifiState3 is already moving to BluetoothCloseReason. Keeping two parallel enums for the same concept would invite drift. The IviEventListener also reports BluetoothCloseReason directly, so the whole path from the connection to the states uses one type.

For the trailing no-ops, I replace the three old callbacks with onCredentialsReceived, onIviWlanStateChanged(IviState) and onIviErrorNotification(IviErrorCode). All three stay empty, and I update the comment to say that no state reacts to credentials, IVI WLAN states or IVI errors. I still need to confirm that onCredentialsReceived is declared on ConnectivityStateHandler with just the context parameter, since @Override will fail otherwise. If some state is meant to react to IVI WLAN changes, that is separate work; here I only keep parity with today, where none do.

The edge cases are about semantics staying put. In the connected state, only CLOSE logs the intentional close, moves to BLUETOOTH_DISCONNECTED and calls onWifiDisabled. Any other reason, and a null reason, only returns to BLUETOOTH_DISCONNECTED and leaves Wi‑Fi alone. That must survive the type swap unchanged. The base handler switches on the event, so a null event still throws NullPointerException. The reason may be null, so no code may dereference it, and the identity comparison handles null fine. WifiState3 treats a null reason on DISCONNECTED as expected, which is consistent with this. The surrounding code, including ProxyConnection, now extending ConnectivityContext, and the WifiState3 signatures, is changing alongside. I should check that whatever dispatches onBluetoothConnectionChanged into the current state passes the new type through.

A test should drive the connected state with DISCONNECTED and BluetoothCloseReason.CLOSE and assert BLUETOOTH_DISCONNECTED plus one onWifiDisabled call. It should repeat the drive with a non-CLOSE reason and with null, and assert the same state but no onWifiDisabled. It should also check that the pairing bookkeeping still runs for every state through super, and that the three new callbacks leave state untouched in each state.